Every server task shows its toasts through a helper class called `g` in `android.support.v4.app`, using methods named `h` and `j`. These names say nothing about what the calls do. I want descriptive names so that readers can tell failure messages from informational ones at a glance.

In this task, `onPostExecute` calls `onSuccess` for code 200. For code 600 it passes the `task_no_connection` string to `g.j`, and for any other code it calls `onFailure`, which passes the `failText` string to `g.h`. Across the tasks, `h` carries failure messages and `j` carries the no-connection notice. So the two methods probably show a failure-style toast and an info-style toast. Why they have single-letter names is unclear, and that naming is the whole problem.

I am renaming rather than wrapping the old calls in local helpers inside each task. A wrapper would leave the unclear names in place and spread duplicates across many tasks. The class and both methods get intention-revealing names in the same package. Every caller has to switch in the same step, or the build breaks. That includes the tasks that use the fully qualified form, such as `DeleteMessagesTask`, plus files I still need to check. The rename should leave behaviour alone. A quick check should confirm that code 600 still shows the no-connection toast and that other non-200 codes still show the failure text.